The incoming-call overlay code casts the result of findViewById when looking up views. The surrounding code also has a confusingly named caption variable and a misspelled location variable. Clean these up so the code reads clearly and compiles without redundant-cast warnings, with no change in behavior.

In Processo, the overlay dialog looks up its TextView with an explicit cast to TextView on DetectInOutCall.Dialog.findViewById(R.id.incomingcall_info). Since findViewById became generic in the framework, the return type is inferred from the assignment target, so the cast is redundant and the linter flags it. I drop the cast and keep the same view ID, text concatenation and show() call. Because the target type is unchanged, the resulting bytecode and runtime behavior should be the same. A mismatched layout would still fail at runtime as it would have with the cast.

The same cleanup belongs in DetectInOutCall. I remove the casts for the ImageButton and the TextView there. GPSConfigCaption is a misleading name for the incoming-call text, so I rename it IncomingCallInfo and set the text inline instead of going through the temporary captionText. In Interface, I correct lastLocaltion to lastLocation. No test beyond confirming that the overlay still shows the subscriber's name and codes seems needed.